The scan screens drive the camera through a shared manager class with a single-letter name, `c` in `com.branetix.qrcode.a`. Its methods and preview-callback interface have names just as opaque, like `a`, `k`, `o` and `a_2`. Reading the document scan fragment, the surface view or the scan activity, you cannot tell whether a call opens the camera, starts the preview, focuses or toggles the torch without opening the class. This slows every change to scanning and invites mistakes. The camera manager and its callback should have descriptive names, with every caller updated and no change in behaviour.

The scanning code calls the camera singleton through `c.a(context)`, then a bare letter method. In `DocumentScanFragment`, `o()` runs inside the auto-focus request. `a(previewCallback, 700)` registers frame delivery, `k()` drops it in `stopScan`, and `a(ShutterCallback, ...)` takes the picture. `m()` runs after `savePicture`. The frame listener is `c.a_2`, whose single method is also called `a`. Because `a` is overloaded so heavily, every call site has to be decoded by its argument types: context getter, no-argument reset, surface holder, boolean, callback plus interval, shutter callback.

I will give the class and its members names that say what they do. The class becomes `ScanCameraManager`, accessed through `getInstance(context)`, and the no-argument reset becomes `clearInstance`. The letter methods become `autoFocus`, `setPreviewFrameCallback`, `clearPreviewFrameCallback`, `takePicture` and `startPreview`. The nested interface becomes `PreviewFrameCallback` with `onPreviewFrame(byte[], int, int)`. I am renaming rather than wrapping the old class in a readable facade. A facade would leave two names for every operation and keep the letters alive for new callers. The package path stays as it is so imports change only in the class name.

The other callers move together. `ScanSurfaceView` uses `openDriver`, `setWithoutStatusBar`, `closeDriver`, `stopPreview`, `getCamera` and the instance reset. `BaseScanFragment` handles the torch through `toggleTorch`, `turnOnTorch` and `turnOffTorch`. `BaseScanActivity` switches between `setQrCodeMode` and `setDocumentMode`. The QR code fragment and any other implementer of the old callback probably need the same update, and a project-wide search for the old import will find them. One thing to watch: `ScanSurfaceView.startPreview` called `l()` while the fragment called `m()` after capture. Both are meant to start the preview, but I need to confirm the two bodies really behave the same before they share one name. If they differ, they need separate names. The comments about the capture lock and the border reset in `stopScan` stay unchanged.

Since behaviour should not move, the compiler does most of the checking: any missed caller or implementer breaks the build. A test should pin that `getInstance` returns the same instance until `clearInstance` is called and a fresh one afterwards. It should also check that `clearPreviewFrameCallback` stops frame delivery, and that the 700 interval and 1000 ms start delay still reach the manager unchanged.